The second-step test report screen has two problems. When the report request fails, nothing happens, so the user gets no feedback. When the report's test paper id matches none of the known levels, the screen quietly falls back to the lowest level's id instead of keeping the paper's real id.

In TestSecondLayout the HTTP callback's _onError(int code, String msg) body is empty, so a failed request just leaves the layout blank. The fix is to surface the server message with XToast.show(msg). XToast is the project's existing toast wrapper in the wedgit.load package, so I only need its import. I show msg rather than the code because it is the human-readable text. Whether msg can be null or empty still needs a check in XToast.

The second spot is the branch that derives testId from reportBean.getTpId(). An id equal to M maps to H. But the final else, reached when the id matches none of the compared constants, forces testId to L. That sends an unrelated or unknown paper id to the low-level test. The outer else branch already uses getTpId() directly, so I make the inner fallback do the same. A test should check two things: an unknown tpId is passed through unchanged, and the known mappings such as M to H still hold.